The filter column header builds its row of value cells and toggles their visibility using raw integers. Orientation is 0, gravity is 16 or 21, and visibility is 0 or 8. Anyone reading the code has to know the Android constant values by heart or trust nearby comments, which makes the layout and show/hide logic hard to review. We want this class, and the other view classes using the same pattern, to say plainly which orientation, gravity and visibility they mean. Behaviour and appearance must stay exactly as they are today.

FilterColumnHeader builds a horizontal LinearLayout with one TextView cell per entry in columnWidths. It sets the row with setOrientation(0) and setGravity(16), and each cell with setGravity(21) and setVisibility(8). Later, when a FilterConfig is bound, the subtitle is hidden with 8 or toggled between 8 and 0 depending on whether the description is empty. Cell visibility follows filterItem.checked, and a second pass shows or hides each child based on isListed. Every one of these is a bare integer. The only thing explaining 21 is a comment that spells it out as RIGHT|CENTER_VERTICAL.

The cause is purely readability: the numbers carry meaning that only the platform constants express. So I'll swap in the named equivalents. That means LinearLayout.HORIZONTAL for 0 in orientation, Gravity.CENTER_VERTICAL for 16, and Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21. For visibility, View.GONE replaces 8 and View.VISIBLE replaces 0. Each name has the same numeric value the code already uses, so nothing changes at runtime. Gravity isn't imported yet, so I need to add android.view.Gravity. View is already imported. I'm choosing Gravity.RIGHT over Gravity.END deliberately. END would change behaviour in right-to-left locales, and this task is meant to be a pure rename.

One easy slip is mixing up VISIBLE and GONE inside the ternaries. The checked and isListed conditions must keep mapping true to VISIBLE and false to GONE. The description check must keep mapping empty to GONE. Those cell states need to keep matching the visibleIndexes entries that are built alongside them, so the order of the branches can't move. It's also easy to reach for View.INVISIBLE (4), which is wrong here, because the code relies on GONE collapsing the cell width for the later layout pass.

The same pattern appears in HeadLineFeedView, ActorWorkPerformanceBlock, MovieDetailEntryBlock and probably more view classes. There, the literals -1 and -2 in layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and a getVisibility() == 0 comparison becomes View.VISIBLE. In this file, comments that only translate a number, such as the 21 note, may end up redundant. I still need to check whether the comment above the row still reads sensibly once the constants are named.

There is no new behaviour to test. The useful check is a regression test on the built row. After construction, each cell should be GONE with RIGHT|CENTER_VERTICAL gravity inside a horizontal, vertically centred layout. After binding, visible cells should match the checked items and visibleIndexes, and an empty description should hide the subtitle.